Tapping the unlock-all action in the coins center unlock item does not open the unlock dialog. The click goes to a view-model field and event type that the coins center no longer uses. A tap should show the dialog the same way the view model's other dialog triggers do.

Today, UnlockItemBinding's onClick checks that a view model is set. It then writes a new Event wrapping Unit into viewModel.unlockAllEvent. CoinsCenterViewModel now sends its dialog requests through showDialog, a LiveData of SingleEvent<Unit>. That LiveData is backed by mutableShowDialog, which is private. Anything observing showDialog never sees a value written to unlockAllEvent, so the tap has no effect. I will make mutableShowDialog public. From Java, the binding then calls getMutableShowDialog().setValue with a SingleEvent, and I swap the Event import for ui.viewmodel.SingleEvent. Giving the view model a dedicated trigger method would be tidier. But other classes in this same pass are being opened up to direct property access from Java in the same way, so I am following that pattern.

A click made before the view model is set still does nothing. I still need to check that no remaining code reads unlockAllEvent or app.event.Event. A test should check that clicking with a view model set makes showDialog emit exactly one SingleEvent. It should also check that clicking with no view model set does not throw.